When showing the import selection page in VtzxImportSelectPage, a failure while reading the chosen export file leaves the file's input stream open. The user then sees an error but the file handle leaks. Any failure during this step should release the stream before the error is reported.

Right now showSelectPage gets an ObjectInputStream from m_fileDlg.getInputStream() as a local inside the outer try. It then reads the repository version with readUTF and goes on reading. If anything throws, the outer catch turns the exception into a VtzException using only the message. Because the stream is declared inside the try, the catch cannot reach it, so nothing closes it on the error path.

I will move the declaration above the try and initialise it to null. In the catch I will close it, but only if it is non-null, because getInputStream itself may be what failed. The close sits in its own try that swallows any exception, so a failed close cannot hide the original error message. The rethrow stays as it is. I am closing only on failure and am not adding a finally block. The success path probably keeps using or closing the stream somewhere else, and I still need to check that. A test should force readUTF to throw and then confirm the stream is closed and the VtzException carries the original message.